On the home screen, tapping the goal icon right after a band connects, before the band has reported whether it is in steps or sleep mode, opens the sleep goal dialog. It should open the step goal dialog, the normal default. Otherwise users get the wrong editor at a time when the mode is simply not known yet.

The home fragment probably decides which goal dialog to open from the band's reported mode. It likely tests only for one known value and sends every other value to the sleep editor. Mode 1 means steps and mode 2 means sleep. A band that has not yet told its mode carries some other value, and HomeTest uses 3 for that case. The dialog choice then comes out as sleep, which is backwards. I want the test on the sleep side instead: only mode 2 opens the sleep dialog, and every other value, including an unknown one, opens the step goal dialog. I could grey out the icon until the mode arrives, but then the tap does nothing in the short window after connecting. Falling back to steps matches what the screen already treats as normal.

The new HomeTest case sets up a band with firmware "0102" and mode 3, then starts main and connects. It finds the fragment in contentPopup and waits for the digits before it clicks goal_icon_btn. It then asserts that the latest AlertDialog contains steps_edit, which is what marks the step goal dialog. The existing goal test with a known steps mode should keep passing. I still need to check whether any other place in the fragment branches on mode the same way.